On the login OTP screen, the resend countdown keeps running after the screen's view is destroyed. Calling startTimer again, for example on resend, starts a second countdown alongside the first. Leaving the screen or restarting the timer should stop the old countdown so it no longer updates the view.

At present, startTimer builds an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Each tick hides the resend link, and onFinish is what reveals it. Because nothing holds the timer, nothing can cancel it. Two things go wrong. First, after onDestroyView the callbacks still fire and probably touch views or bindings that no longer exist. Second, a repeated startTimer leaves two timers racing to update the same countdown text and link.

I'll keep the timer in a nullable field on LoginOTPFragment. startTimer cancels any existing timer before assigning a new one. onDestroyView cancels the timer and nulls the field before calling super. I'm keeping CountDownTimer instead of moving to a lifecycle-scoped coroutine, because that would be a bigger rewrite than this fix needs. A test should check that after the view is destroyed, or after startTimer runs twice, no stale tick or finish callback updates the UI.